The photo detail screen class is named CMMPL, which says nothing about its purpose and makes the folder, scan and search code that launches it hard to read. Give it a descriptive name and update every caller so navigation into the detail screen keeps working.

In FolderFragment, opening a document starts the detail screen through an Intent aimed at com.bravetra.detail.CMMPL. It passes an "id" extra, chosen by mode, and a "photos" extra built from the page paths. SCANSA and SEARNC launch the same class in the same way. The name CMMPL gives a reader no hint that this is the photo detail activity. I am renaming the class to PhotoDetailActivity rather than adding a comment or a typealias, because each caller names the class directly and a typealias would leave the confusing name in place.

This is a pure rename. The extras, their keys and the mode logic stay exactly as they are. The other files still need a look, most likely the manifest's activity entry and any other Intent or import that refers to CMMPL, because a missed reference either fails to compile or fails when the activity starts. A test should open a document from a folder and check that the detail screen launches with the same "id" and "photos" extras.